The SQL optimizer gets OR expressions wrong when one AND branch is made up only of terms shared across every branch. After the shared terms are factored out, that branch is simply dropped. The OR is then left demanding the other branches' remaining terms, which wrongly narrows query results. The optimizer should recognize that the shared terms alone cover the OR.

When an OR is optimized, the common terms are taken out of each AND child with removeAll on optimizationCandidates. Any AND left with at most one child is then removed, and its one remaining child, if it has one, is lifted into the OR. An AND that ends up empty falls into the same "at most one" case, so it contributes nothing and quietly disappears. That is the bug. If an AND held only shared terms, that branch is already satisfied by the shared terms, so by absorption the whole OR reduces to true relative to them. Dropping the branch instead leaves a stricter OR made of the other branches' leftovers.

My fix is to check for an empty child right after removeAll. In that case I clear the OR's children with setChildren and an empty list, set newChildren to null so nothing gets lifted back in afterward, and break out of the loop. The existing "at most one" path then deals only with the single-child case. I'm making the same change in each copy of this logic.

Before relying on it, I still need to check how the caller treats an OR with no children. It should probably end up as just the extracted shared terms.

A test should cover an expression of the form (A and B) or (A) and confirm the result is A. It should also confirm that (A and B) or (A and C) still becomes A and (B or C).